Two fields on particle types are misnamed, and the names mislead anyone reading or tuning particle effects. speedMin actually holds how many particles each burst spawns. frameSpeed is really a mask applied to random values to produce velocities. The fields and constructor parameters should be renamed to say what they mean, and the emitter and tests should follow, with no change in behaviour.

Right now ParticleType stores speedMin and frameSpeed. Its own Javadoc already says "Particles per burst" above speedMin. The constructor uses speedMin to round remainingSpawns up to a whole number of bursts when computing aliveCount. In ParticleEmitter, emitAt subtracts speedMin from remainingSpawns and loops speedMin times calling spawnOne. frameSpeed is only ANDed with a random int to get a vertical speed in the type-0 branch, and the class comment already lists it as a mask. So the names describe neither use. I'll rename them to burstSize and speedMask everywhere rather than just adding comments, because comments would keep the wrong name in every call site.

This is a pure rename. The aliveCount arithmetic, the subtract-before-spawn order and the masking stay exactly as they are. The emitAt doc example (10 with a burst of 4 gives 6, 2, -2, so three bursts and 12 particles) should only change the name. While I'm in start, I'll rename the local input to transform, since it's a PointTransform. Other readers of these fields probably exist, such as the ParticleTypes table, and still need a check. The existing tests that compare alive counts against the burst field just need the new name. They should keep passing unchanged, which confirms that behaviour is untouched.